The code that looks up views still casts the result of every findViewById call by hand. The speed-test button re-enable is one example, and it needs an import just for that cast. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In SpeedTestTask.showResult the code re-enables the speed-test button by casting activity.findViewById(R.id.btn_speedtest) to Button and calling setEnabled(true). setEnabled is defined on View, so the cast adds nothing here. The only reason android.widget.Button is imported is this cast, so dropping the cast also lets me drop the import. The TextView casts on logtext and progressLabel stay, because setText needs a TextView and these are bare expressions with no typed target to infer from. I'm not reaching for a helper or a typed wrapper. Plain removal is the least intrusive option and matches the direct calls on View.

The same cleanup belongs across the other activities and tasks. Where the result is assigned to a typed local, the cast can go if findViewById there is generic. It is probably generic given the SDK the project targets, but that needs a check. I'm also renaming MainActivity.dualLogging to multiSim at its uses in SurveyActivity, which the wider refactor carries. There is no behaviour to test beyond confirming that the button is enabled again after the speed test finishes.